The thumbnail loader and its listeners talk to the image-loading library through terse single-letter types and methods: `g`, `m`, `s`, `g.c`, `g.d`, and overloaded `a(...)` callbacks. It is hard to tell what a given call means, or which overload handles an error and which handles a loaded image. The shared code that calls into this class has the same problem.

I want this class to use Volley's named image-loading API so it reads clearly and works with the rest of the networking code. Thumbnail behaviour must not change: cropping, blurring, error images and caching all stay as they are.

Today `ThumbnailImageLoader` extends a class called `g`, and its constructor takes an `m` and a `g.b`. The two static factories, `createCropListener` and `createBlurListener`, return a `g.d` with two overloads of `a`. One takes an `s` and shows the error image. The other takes a `g.c` and a boolean and reads the bitmap through `response.b()`. The only thing that tells success from failure is the parameter type, and nothing in the names says which is which.

The need goes beyond this file. `ImageManager` builds the request queue, network and disk cache. It hands the queue and a BitmapLruCache to this loader and calls it to get an image container back. The facade and the group adapter hold on to those containers. All of them are moving to Volley's named types, so this class has to speak the same names. The mapping is `ImageLoader` for `g`, `RequestQueue` for `m`, and `ImageLoader.ImageCache` for `g.b`. Next come `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and `getBitmap()` in place of `b()`. If any one of these is mismatched, the callers in the other files stop compiling.

I could put a thin adapter over the old types, or rename only inside this file. Either way the unclear types would stay underneath, and the callers would still need translation. A straight one-to-one swap keeps every method body as it is. The error branch still sets `errorImageRef` only when it is non-zero. Both listeners still check for a null bitmap first. The blur path still stays out of the `LruCache`. The renaming should touch signatures and accessors and nothing else.

The `@Override` annotations help here. If I pick the wrong method name or parameter type for either callback, the compiler rejects it instead of quietly adding an unused overload. The null check on `getBitmap()` has to stay. The loader probably calls `onResponse` early with no bitmap while a request is still pending, and without the check that path would crash in the crop or blur code. Besides `ImageManager`, the facade and the adapter, I still need to check that the build pulls in the library under these package names, and look for other callers of the old types.

For tests, the first bar is that everything compiles together. Beyond that:
- An error with a non-zero error reference sets that image.
- An error with a zero reference leaves the view untouched.
- A response with a null bitmap does nothing.
- A non-null bitmap reaches the `ImageView` through both the crop and blur listeners.
- The constructor still passes the queue and image cache to the superclass.